After a successful connection, the pairing code the user typed stays stored on the client, and an unfinished handshake transcript can survive a disconnect. A pairing code is meant to be used once, and each connection should start its handshake fresh. Both should be gone at those points.

Once the agent's proof checks out, the connect path pins the agent with security.trustAgent(agentPub, trustKey) and switches to Phase.CONNECTED. Nothing there clears enteredCode or security.pairingCode, so the code stays in memory. The next connect or reconnect probably goes through the pairing path again with that code instead of relying on the pinned key. I want to clear both right after the pin is written, before the UI flips to connected. That is the point where the code has done its job. If I cleared it earlier, a proof failure would force the user to retype it.

Teardown already nulls control, the sockets and session, and resets the relay fields. pendingTranscript is left alone, so half-done handshake state from a dropped attempt could carry into the next one. I'll reset it in the same line as the other fields. Tests should check that after a verified connect, the pairing code fields are null. They should also check that after a disconnect mid-handshake, the next connect starts without a leftover transcript. It is also worth looking at whether a reconnect to an already trusted agent still works once the code is gone.